Hash code methods across the model classes fold a field into the running hash through two different helper names on Bits, g and step, for what appears to be the same kind of step. We want every call site on one helper, so the hashing reads consistently and g can be retired.

In WhisperDto.hashCode, timestampMs is folded in with Bits.g(timestampMs, runningHash, 31), while nearby classes already use Bits.step for version, quality and sortOrder. Some, like DecodedEnvelope, even nest g inside step in one expression. Keeping both names invites confusion about whether they differ. I am moving this call, and every other Bits.g use, onto Bits.step with the same argument order and the same factor of 31. The surrounding null handling for caption, mediaUrl, width and height stays as it is.

I still need to check that step has an overload for each argument type g received. timestampMs is probably a long, but LedgerState passes fields like wakes, suspects and missed whose types I should confirm. I also need to confirm that step computes exactly what g did, so hash values do not change. A test should pin that equal WhisperDto instances still hash alike, and that hash values match before and after the switch.